The settings button on the lock screen's bottom bar opens the setup screen by looking up a hard-coded class-name string. A rename or move of that activity would break the button silently and without any compile error. Settings should open reliably after unlocking, and a test should confirm it.

Right now, when the setting view in the bottom action bar is tapped, onClick builds pendingIntent with setClassName(this, SETUP_ACTIVITY). SETUP_ACTIVITY is a string constant holding the fully qualified name. onClick then calls onUnlock. The compiler never checks that string, so a refactor of SetUpActivity could leave the button pointing at a class that no longer exists, and nobody would notice until it fails at runtime. The cleanest fix is to construct the intent from SetUpActivity.class directly, keep FLAG_ACTIVITY_NEW_TASK, and delete the now-unused constant. The camera and quick-start paths stay as they are.

I'll extend the existing bottom-bar test in LockerServiceTest, which currently covers the camera and quick-start apps. It should show the lock screen a second time, click getSettingView, and assert two things. The activity must be finishing, and the next started activity's component class name must equal SetUpActivity.class.getName(). That pins the link at compile time and checks that the unlock flow really starts settings.